The series details screen and the movie details screen each build the same opening: switch to "details", show the title bar, wire Back to the browser or home, and add a padded "Carregando..." info line. The two copies can drift apart. Both screens should share one definition of this opening, and behave as they do today.

Right now SeriesDetailController.show() has its own copy of the opening sequence. It calls switchScreen("details", true) and showTopBar(item.title). It sets backAction to browser::show when a browser exists, otherwise to a MainActivityDispatcher with code 1. It then creates the info TextView tagged "details-info", pads it 16dp and adds it to contentLayout. DetailScreen.show() does the same steps. I'll pull that block in DetailScreen into a static open(MainActivity, MediaItem) that returns the TextView. Series can call it without building a DetailScreen instance, and both screens keep the returned view in their own infoView field.

In the series controller I still need the local pad, because it is probably used further down for the seasons row. So only its use on the info view goes away. The order of setup has to stay the same so focus and back behavior don't change.

A test should check that both screens produce the "details-info" view with "Carregando..." text, and the same Back target with and without a browser.